On the real-name verification screen, when the ID-card check service cannot be reached after the user enters a name and ID number and taps submit, the progress dialog may keep spinning. The waiting indicator should always close once the request fails, so the user is not left stuck. This should be covered by a test.

In RealNameAuthenticationActivity, tapping bt_commit after filling et_name and et_num shows a ProgressDialog while the ID-card service is asked. The existing tests cover answers from the server, such as the "身份证号已被认证" toast. None covers the case where the request fails outright. I suspect the dismiss happens only on the success or business-error path, so a connection failure could leave the dialog up. I need to check the activity's failure callback, and if it does not dismiss the dialog, fix that as well.

The test points the service at an address nothing listens on by setting the "yilian.server" system property to port 1 on loopback. I do this after the screen is opened and the fields are typed, and restore the old value in a finally block so later tests are unaffected. It asserts that the dialog is a ProgressDialog and waits until it is no longer showing. That pins down the outcome the user sees and leaves out which error text appears.